After a GPS fix and a trip from the index page through route planning, route browsing and then real navigation (开始导航), ending the session with the back key's exit dialog (结束导航) and backing out to the index page does not fully restore the map. The index map should be top-down and north-up again, with no compass icon showing and the other map icons where they were before. A long press where the map shows 天安门 should still open the bubble card for that place. This matters because users who finish navigating should get back the same index map they left.

Today, when navigation ends, NaviStatusController reads whether REAL_NAVI is active and then commits a Runnable that only switches NAVIGATING off. Nothing else about the map's navigation presentation is undone at that point. Navigation probably leaves the map rotated and tilted, so the index page comes back with a compass icon and a skewed projection. That would also explain why a long press at the screen point that showed 天安门 before might no longer land on it.

I want the reset to happen where the session ends, not in the index page's resume logic. Every way out of navigation goes through this commit, so doing the reset there covers the exit dialog, the useMine path and a null operation alike. Patching IndexPage would miss any page that is not the index. So the anonymous Runnable becomes a named ExitNaviStatusResetWithoutAr that gets the controller. It still turns NAVIGATING off and also puts the map back to top-down, north-up. The "WithoutAr" in the name means the AR state is deliberately left alone here. I still need to check how AR is torn down elsewhere so that nothing is reset twice. The `real` flag must still be read before the commit, as the comment says, because the page choice below depends on it.

The job test, MapLongPressBubbleJobTest, has to reproduce the whole trip. After planRoute it clicks start_navigate inside id_route_browse_start_navigate and idles. Then it sends three back-key pairs. After the first one it finds 结束导航 in the latest dialog's decor view through ShadowDialog and clicks the text's parent, because that parent is probably the clickable row. The remaining two back presses should leave route browsing and route planning, and the test then asserts that the current page is IndexPage. I should confirm that the dialog really opens on the first back press and not later.

The icons snapshot has to include id_map_icon_compass. It is taken after the fix and before any route work, when the compass is presumably hidden, so comparing the snapshot afterwards checks that the compass is gone again. It also checks that location, zoom, toolkit and traffic stand where they stood. The existing long-press check then checks that the map projection is back to normal, and the Javadoc should describe the navigation leg and the compass check.